When hyphenation is enabled but no hyphenation dictionary can be found, the warning about the missing dictionary keeps being reported over and over during a single render. It should appear only once per set of render settings, so the log stays readable and the warning is not drowned in repetition.

RenderContext2 holds per-render settings such as topStyle, displayMode, compliance and pending. It is Cloneable, and the clone method wraps CloneNotSupportedException in an IllegalStateException. Nothing in it records whether the missing-dictionary warning has already been given, so whatever code reports the warning probably has no per-settings place to check and reports every time. I plan to add a plain boolean field, hyphenationWarningShown, with a package-private getter and setter. The reporting code can then check the flag, warn, and set it. I prefer this to a static or global flag, which would hide the warning for later, unrelated renders. I prefer it to a field on the hyphenation code, because the context is what holds the settings.

Because clone is a shallow copy via Object.clone, a clone starts with the flag's current value. So a derived context inherits "already shown", which is what I want within one render. A fresh RenderContext2 starts with false, since the constructor does not set it. The flag still has to be consulted and set where the warning is emitted; I need to find that call site. A test should render with hyphenation on and no dictionary, assert the warning appears exactly once, and confirm that a new context warns again.